Tapping a trending article that has no image currently crashes instead of opening it. Articles without an image should still open normally, just without a thumbnail. Articles that do have an image should keep working as they do today.

When a trending item is tapped, ProfileViewModel builds a VFArticleMetadata from the trendingResult. It always wraps originImageUrl in new URL(...), even when that field is null. The URL constructor probably rejects null with a MalformedURLException. The surrounding catch turns that into a RuntimeException, so the app goes down. The summary already has a null fallback to an empty string, but the image has none.

I'll branch on originImageUrl. When it is present, I keep the existing construction. When it is missing, I pass null as the thumbnail. I could instead compute the optional image URL once and make a single constructor call, which would be tidier. Either way the key point is that a missing image must not be parsed. I still need to confirm that VFArticleMetadata and whatever renders the article accept a null thumbnail without failing later. A null originUrl would still throw, and I'm leaving that as it is. Tests should check that a trending result with a null image opens with a null thumbnail, and that one with a valid image URL still carries it through.